On a playlist's songs screen, tapping a song row does nothing: the player does not open. A tap should start playback of that song, just as tapping a downloaded item does elsewhere, whatever the current list order is.

The playlist songs activity already implements the more-sheet listeners and reacts to download state changes. Its companion object has a click handler that plays a downloaded row. But the activity never takes row taps from PlaylistSongsAdapter, so a tap on a row goes nowhere. The adapter offers an OnItemClickListener interface with performClick(item). I make the activity implement it and forward to the existing onDownloadedItemClick(this, item). That reuses the current play path and needs no new launch logic. I still need to check that the adapter is built with the activity as its listener, or that it picks it up some other way.

The test should build a playlist and flip the order with the toggle. Then, for each row position, it taps the row and checks that the started activity's "play_details_videoId" extra matches the song shown at that position. This covers the case where the reversed order would send a tap to the wrong song.